The attachment loader in the account package is typed against short, unclear names such as `i3.a_2`, `i3.c_2`, `W2.c_2`, `E.e0_2` and `W2.n_2`, and calls helpers like `j3.j_2.d`, `f0.c_2.s` and `r3.e_2.O0`. Nobody can tell what it implements, what its fields hold, or what it returns without chasing those names. It should be expressed with the standard Kotlin function, unit and string types and the Compose state type, so it reads like the rest of the app and stays compatible with callers. Its runtime behaviour in all three modes must not change.

The class has three modes, fixed by which constructor is used and recorded in `phase`. In phase 0 it clears `value` to an empty string and then runs `next`, `context` and `state` in that order. In phase 1 it always runs `next`. Only when the `TaskActionResult` in `state` reports `success` does it also run `context` and set `value` to null. In phase 2 it reads a `Uri` from `value`, opens a stream through the `Context` and copies it into a byte array. It then hands the callback in `next` an object built from the trimmed text in the `state` holder plus those bytes. Every mode returns the same singleton, `W2.n_2.a`.

None of that is visible from the types. The class implements `i3.a_2` with a method `a()`. The one-argument callback is `i3.c_2` with `i()`, and the state holders are `E.e0_2`. The helpers `j3.j_2.d`, `f0.c_2.s` and `r3.e_2.O0` are unclear at the call site. Going by how they are used, they are a no-argument function, a one-argument function, a mutable Compose state, Kotlin's `Unit`, a non-null check, a close-with-cause helper and a string trim. So I will type the class against `Function0` with `invoke()`, `Function1`, `Function` for the `next` field, `MutableState`, `Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue`, `CloseableKt.closeFinally` and `StringsKt.trim`. The sibling classes in this package, such as `SubmitAction` and `TaskCardContent`, are getting the same treatment, so this keeps them consistent.

I considered only adding comments that explain the odd names, but that leaves callers and readers dependent on the opaque interfaces. A full rewrite into idiomatic Kotlin would also help, but it risks changing behaviour, for example the ordering in phase 0 or the exception handling in phase 2. Retyping in place keeps the structure, the phase switch and the casts identical, and changes only which names they point at. The `next` field stays typed as the general `Function` because it holds a `Function0` in phases 0 and 1 and a `Function1` in phase 2. It is cast at each use, as before.

The exception paths in phase 2 need care. The inner catch takes `Throwable`, closes the stream with the error as cause and rethrows. Because the outer catch only takes `Exception`, an `Error` still escapes the method, and that must stay so. On the normal path the stream is closed with a null cause before the bytes are kept. The callback payload is currently named `ProofRecord`. I plan to build it under the name `Attachment`, which assumes that class is renamed alongside this one. That still needs a look.

Outside this class, every place that constructs an `AttachmentLoader` must pass `Function0`, `Function1` and `MutableState` values for the three constructors. Anything that calls `a()` on it must call `invoke()` instead. The other files in the package that still reference the old names have to move too, or the build breaks on mismatched interfaces.

A test should pin each phase separately. For phase 0, `value` should read "" before the first callback runs, and the callbacks should fire as `next`, then `context`, then `state`. For phase 1, `next` should run on both outcomes, while `context` runs and `value` becomes null only on success. For phase 2, the callback should receive the trimmed text and the stream's bytes, and an `Error` thrown while reading should propagate. Every phase should return `Unit.INSTANCE`.